Entity implementations name the boolean parameter of getStepParameter inconsistently: isHeader, embedded, mode, compact, mandatory and others. None of these names says what the flag means, which misleads readers. Every implementation should use one shared name, isSelectType, so the API reads the same across all entity classes.

In IfcBurnerType, both getStepParameter overrides take a flag called isHeader and ignore it, returning "#" plus stepLineNumber. An entity referenced from another line is always written as a reference, so the flag makes no difference here. Its name does matter, though, because readers and IDE hints see it. The flag probably tells whether the value is written in a select-type position, so isHeader suggests the wrong thing. The other entity classes have the same drift, with names such as embedded, typedParameter, ignored and writeOptionalNull.

I'm renaming only the parameter, to isSelectType, everywhere it appears. A Java parameter name does not affect binary or source compatibility for callers, so behaviour stays exactly the same. Some javadoc and inline comments still mention isHeader, embedded or compressed, and I should check those and update them to the new name. No new test is needed, since the return value is unchanged. Existing export tests that check the "#n" references should still pass.